Drop the "aimg" (focused image) key from the screen-description format. The loader still reads it into a widget's second image slot, but focused widgets no longer need a separate image. The documented key list and the loader should agree on what is actually supported.

Right now, when ImageLoader parses a widget line and finds "aimg", it loads that image into p.images[1], right after loading "img" into p.images[0]. The class comment also lists aimg as a documented key. I want the format to support only a single image per widget. So I'm removing the aimg branch and the mention of it in the key list, and leaving the img handling and the color, bg and border parsing alone. I'm removing the key rather than keeping it as an ignored alias so that the documentation states exactly what the parser reads.

Edge cases. A description file that still contains aimg=... won't cause an error. The key just won't be read, so images[1] stays at whatever the widget's default is. I still need to check where images[1] is read, probably in the focused-drawing code. If that code assumes the slot is non-null, it needs a fallback to images[0]. Any screen resources that use aimg should also be cleaned up. A test should parse a line that carries both img and aimg and check that images[0] is loaded and images[1] is left untouched.